In the paid-order adapters, the helper that decides whether the header checkbox is enabled or ticked is called getEnabled or getEnabledCount. It actually counts the products that cannot be selected, meaning those whose status is not "0". The name says the opposite of what the helper returns, so the header checkbox conditions are easy to misread and easy to break. Rename these helpers and their local variables so the names say what is counted. Checkbox behaviour must stay exactly the same.

In this expandable-list adapter, getEnabled walks the product list and increments a counter named enables for every ProductDetails whose status is not "0". Its own doc comment already says it counts the products that cannot be selected, so it returns a disabled count. The group-view code uses it three times. The header checkbox is enabled when size exceeds that count. It is unchecked when the checked count exceeds size, or when checked plus that count does not equal size. Read with the current name, "size > enabled" suggests the wrong rule. That is the whole problem: the behaviour is correct and the name is misleading.

I'll rename the method to getDisabledCount and the local variable to disabledCount, and update every call site in this adapter. I'm not inverting the method to count status "0" products instead. That would mean rewriting every comparison, and it could change results for edge cases such as an empty list, where a count of 0 now leaves the header disabled. Keeping the logic as it is guarantees identical results.

The sibling OrderHasPaymentAdapter has the same misnamed helper, getEnabledCount, and an isEnabled method with a similar counter, so I'll rename those in the same way to keep things consistent. I'll leave its log tag string as it is. Other callers of these private methods can't exist outside their classes. A test should pin down that header enablement and checked state are unchanged for all-locked, mixed, and all-selectable product lists.